The HTTP engine does not reliably hold its limit on concurrent requests, and cancelling does not behave as callers expect. Two requests sent at the same moment can both take a running slot past the limit. Cancelling a request that is already running frees its slot at once, so another request starts while the cancelled one is still on the wire. Its handler may still be called, and a request that is still waiting cannot be cancelled at all. After cancelling, a running request should never answer its handler and should hold its slot until it really ends. A waiting request should never be sent.

Today `sendNetworkRequest` reads `mRunningList.size()` with no lock and then picks `pushRunningTask` or `pushWaitingTask`, so two callers can both see room and both push. The locking elsewhere is inconsistent. `pushWaitingTask` locks on the request object, `moveWatingTaskToRunning` locks on the engine, and by the existing comment push and pop of running tasks lock on `mRunningList`. None of these serialize with each other, so the two lists can be read and changed at the same time. `cancelNetworkRequest` only calls `popRunningTask` and then promotes a waiting task. The cancelled network task probably keeps running, which puts one more task in flight than the limit allows, and nothing stops its callback. It never looks at `mWaitingList`.

I'll use one monitor, `mRunningList`, for both lists. The check-and-push in `sendNetworkRequest`, `pushWaitingTask` and `moveWatingTaskToRunning` all take that lock. Java monitors are reentrant, so the nested locking in the push methods is fine. Cancel then becomes a marking step and not a removal. Under the lock it marks every running task whose request id matches as cancelled, which should suppress the handler, and leaves it in the list. It also removes matching entries from the waiting list through an iterator. The running task then leaves the list and frees its slot through the normal completion path, so the count matches what is really in flight. The network task needs a `cancel()` that stops delivery to the handler. I still need to check that it exists, and that completion removes the task and promotes the next waiting one under the same lock.

The test should send seven requests to a slow server, with five running and two waiting. It cancels the first, which is running, and the last, which is waiting. Right after the cancels it should see five running and one waiting. It should then see exactly five answers, the running list drained, and six requests reaching the server in total.